When a repair or order request screen is reopened or its view is rebuilt, an old coupon-check or provider-check result can fire again, re-running the provider check or resending the order. Each check result should drive the flow only once.

In this fragment, the observer on `viewModel.checkCouponCodeResponse` calls `checkProvidersCar()` in two cases: on success, through the `applyCommonSideEffects` callback, and on `ValidationException.InValidCouponCodeException`. The observer on `checkProviderCarsResponse` acts on `it.data?.type`. Neither handler clears the state afterward. The holder probably replays its last value to a new observer, so a rebuilt view sees the old result and repeats the step, which can send a duplicate order.

My fix is to set the response back to `DataState.Idle` as the first action in each branch that moves the flow on, before the next call. A one-shot event wrapper would mean changing the ViewModel and every observer, which is more work than this needs. Other coupon errors still go through `applyCommonSideEffects` as they do now. The same reset is needed in the sibling request fragments, the spare-part screens and `HelpProvidersFragment`. A test should check that re-subscribing after a success, or after an invalid-coupon result, sees `Idle` and does not call `checkProvidersCar` a second time.